Several catch blocks, including the two click handlers in MallSpecialperformanceActivity, pass caught exceptions to `a.a` from `com.google.a.a.a.a.a`, a helper whose purpose is unclear. Exceptions should go through standard Java stack-trace output, so error handling is readable and needs no such dependency.

In MallSpecialperformanceActivity, two handlers each wrap a small action in a try/catch. One starts MallKeySearchActivity. The other looks up a MallGood by position and opens MallGoodsDetailActivity. Both catch blocks call `a.a(e)`, imported from `com.google.a.a.a.a.a`. That name says nothing about what it does, so a reader can't tell where the error goes. The same pattern is probably spread across many activities and AsyncTasks. I'll replace each call with `e.printStackTrace()` and drop the import. I'm not adding a new logging helper, because the goal is only to remove this dependency, and a plain stack trace is what the code most likely meant. Each catch block should keep its flow: it still returns null, still sets `result` or an error string, and still swallows the exception as before.

An import can only go once no `a.a` call remains in that file. Before any library is dropped from the build, I still need to check the project for other uses of this class. A test should confirm the project compiles without the import. It should also confirm that a bad list position in the goods click still doesn't crash the screen and just prints the trace.